Test helpers are duplicated across test bases. Tapping a view by its text, without waiting for a new screen, is hand-rolled in the accounts tests. Running the main looper's frames lives only in the payment test base, while the accounts tests inline the same Robolectric call. Shared helpers in the common base are wanted so every suite can reuse them.

In AppTestCase, clickTextOpens waits up to 5000 ms for the text to appear and asserts that it is found. It then taps the clickable parent, or the list row, or else the view itself, and finally returns waitForNext(activity, 3000). The tap part cannot be used alone, so passwordLogin in the accounts tests walks up to a clickable parent by hand and taps it. That copy also skips the wait and the helpful assertion message. The looper idling sits as frames() in PayTestSupport, and the accounts tests spell out the idleFor call inline.

I'll split clickTextOpens into a void clickText that does the find-and-tap, and keep clickTextOpens as clickText followed by waitForNext. Callers of clickTextOpens then behave as before. I'll move frames() into AppTestCase with the same 500 ms idle, delete it from PayTestSupport, and have passwordLogin call clickText and frames(). Existing payment and login tests passing unchanged is the check.